Download tests sometimes run against storage folders left over from an earlier test's application rather than the current one. Each test's setup should leave the app's storage-dependent paths pointing at the application it just created, so tests stay independent of the order they run in.

The shared setup in DownloadTestBase takes the fresh application from RuntimeEnvironment and then clears the static instances of DownloadDatabase and DatabaseHelper, so each test gets its own databases. Folder locations that the app derives once and keeps in process-wide state are not reset this way, though. Robolectric gives every test a new application with its own data directories, so whatever AppConstants worked out earlier probably still points at the first test's directories. Downloads would then be written where the current test does not look.

Resetting a private field with clearStatic would bind the test to one field's name. Calling AppConstants.onStoragePermissionGranted() instead reuses the app's own path for recomputing folders, which the app probably runs after storage access is granted. It has to run before the service starts and DownloadManager.bindService, so nothing reads stale paths. I still need to check that it uses the current application and works under Robolectric. A test should show that two download tests in a row each write under their own app's directories.